The dialog helpers, and a couple of screens that build alert dialogs directly, pass bare numbers (1, 2, 3) as the dialog type, so a reader cannot tell which icon each alert shows without looking up the library. Worse, the confirm helper whose name says "warning" actually shows a success-style dialog, and the survey screen calls it for a success message. I want the dialog types to be readable at the call site and the helper named for what it really shows, with no change in how any dialog looks.

Today `AlertHelper` builds every `SweetAlertDialog` with a literal type: `showErrorAlert`, `showMessage` and `showConfirm` pass 1, and `showWarningConfirm` passes 2. The library has named constants for these types, and I take 1 to be `ERROR_TYPE`, 2 `SUCCESS_TYPE` and 3 `WARNING_TYPE`. So the "warning" helper is really a success dialog, and the doc comments only talk about "type 1" and "type 2", which explain nothing. I'll swap each literal for its constant and reword the comments to say error dialog and success dialog. A constant means the same thing at runtime as the number it replaces, so the only change is readability. Leaving the misleading method name and only fixing its body would hide the mismatch rather than fix it. So I'll rename it to `showSuccessConfirm`, which matches the dialog it shows and the way the survey screen uses it after a session is saved.

The rename means every caller must change. `activitySurvey` is one of them, and I still need to search the project for any other use of `showWarningConfirm`. While I'm at it, `fragmentMain` passes 3 in two places (the account error and the connect instructions). Those become `WARNING_TYPE`, keeping the same warning dialog. A check should confirm that each helper and each of those dialogs still uses the same type value as before, so nothing changes on screen.